The boolean parameter of `DateUrtils.formate(Date, boolean)` is named `b`, so neither the signature nor the call sites say what it controls without reading the Javadoc. Give it a descriptive name so callers and readers can see that true means date-only output.

Right now `formate` takes a `Date` and a flag called `b`. It builds two fresh `SimpleDateFormat` instances on each call, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd". It returns the short one when `b` is true and the full one otherwise. The Javadoc says the flag means "是否短格式", but `b` carries none of that meaning, and the inline comment has to explain it again. Renaming the parameter to `isShort` makes the intent plain in IDE hints and in the code.

I could go further and replace the boolean with an enum or with two separate methods. That would change the public signature, though, and break every caller. A rename of a Java parameter is source- and binary-compatible, so no call sites need to change. I also update the `@param` tag and the inline comment so they match the new name. Behaviour stays identical: same patterns, same per-call formatter creation, same ternary. An existing test that checks both outputs for a fixed date should keep passing unchanged.